The iTag screens hard-code their connection status values, bundle keys, broadcast action strings, the Bluetooth-enable request code and the splash delay as bare literals in several files. These can drift apart silently. They should be defined once and shared, with no change in behaviour.

In the adapter, bindViewHolder checks `getConnectionStatus() == 1` to choose between the "DISCONNECT" label with the connected icon and the connect label with the plain icon. The listing and device fragment compare and set the same statuses with bare 0, 1 and 2. The listing writes the bundle keys "device_address_goes_her" and similar, and the details fragment reads them back. If one of these sites is mistyped, nothing catches it. The classes already implement the shared `Constants` interface, so I can name the values there and reference them everywhere.

The adapter does not implement `Constants`, so I import it and qualify the value as `Constants.CONNECTION_STATUS_CONNECTED` instead of adding the interface. The value has to remain 1, because stored statuses in the database must keep their meaning. The -1 disconnected case stays a literal for now. A test should confirm that status 1 still shows "DISCONNECT" with the connected icon, that any other status shows the plain icon, and that the details fragment still receives the address, name and status.